Three composables in EdgeLightEffects compute the composite key hash passed to layout-node setup with AuxFactory.keyHash. The rest of the codebase is moving to one clearer set of names for these composer fields and helpers. Other files now read composer.compositeKeyHash, composer.inserting and scope.updateBlock. These three layout emissions should go through the same helper under its current name, so that the same step is not called two different things. The layered-blur edge-light rendering must behave exactly as it does now.

Each of the three composables in EdgeLightEffects emits a Box-style layout. Each builds a graphicsLayer modifier with a LayerBlur of a different radius (10, 5, and a variable f5), takes BoxKt.boxPolicy with TopStart, and hashes composer.compositeKeyHash into an int with AuxFactory.keyHash. After that it reads the current CompositionLocalMap, materializes the modifier and picks up ComposeUiNode.Constructor. That int is the key the node setup depends on. The field this file reads is already named compositeKeyHash. What is out of step is the hashing helper's name. Related files are moving the composer's fields to descriptive names. The helper that goes with them should carry a name that says what it does: it hashes a long.

The fix is a rename only, at all three call sites: AuxFactory.keyHash becomes AuxFactory.hashLong, with the same argument and the same result feeding the rest of the emission. I could leave keyHash in place as an alias and call it from here. That would keep two names for one operation, which is the thing this cleanup removes. So I point every caller at the one name. The declaration in AuxFactory has to offer hashLong with the same semantics. Any other callers of keyHash outside this file still need a look so nothing is left pointing at the old name. I will not touch the rest of the emission sequence here: localMap, materialize, and the Constructor supplier.

Nothing should change at runtime. The key hash must come out identical, or positional memoization and node reuse would break on recomposition. A useful test composes each of the three blur layers, recomposes with changed parameters, and checks that nodes are reused, not recreated. A check that hashLong returns the same value keyHash did for a few sample longs would also pin this down.